The search test finds the search box by its internal resource id, so it checks the code's wiring rather than what a user sees. It should locate the field by its visible placeholder text and confirm the 取消 (cancel) control sits beside it, so the test tracks the real on-screen search UI.

Right now aKeywordListsTheMatchingProducts opens the search activity and fetches the EditText through search.findViewById(R.id.search_edit). It then types "申根" plus a newline and waits for "法国 旅游签证" to appear. That proves a view with that id exists. It says nothing about whether a user would recognise it as the search field. If the layout kept the id but lost its hint, or the cancel button disappeared, the test would still pass.

The test already reads the screen through AppHost.texts() and AppHost.waitFor, so I want to look the field up the same way, by its words. I'll use AppHost.find("搜索国家、签证产品"), cast the result to EditText, and set the same query. I'll also assert with assertNotNull that AppHost.find("取消") returns something, which needs a new static import. One thing still to check is that AppHost.find matches a hint and not only displayed text. If it doesn't, the lookup fails before setText is ever called. The later assertions about the matching products stay exactly as they are.